After each chunk of a submission upload finishes, the manager saves the active upload and publishes the "正在上传 n%" status inline, inside the part loop. That report cannot be reused anywhere else, nothing records when progress was last reported, and there is no hook that gets the bytes sent against the total. Progress reporting should go through one shared path. That path should store and publish the same state as today, keep the time of the latest report, and offer a progress callback, so that later work can build on it without touching the loop again.

Today the resume-and-upload routine asks the server for progress and fills a `SortedMap<Int, String>` of part number to ETag. It then walks the missing chunk indices in batches and calls `putPart` for each one. On `UploadOk` it stores the ETag and recomputes `sent` from the chunk sizes of the parts it holds. It updates `upload` through `withProgress`, calls `uploadStore.saveActiveUpload`, and publishes `toActiveState` with the percentage of parts done. Once every part is in, it builds `SubmissionUploadedPartDto` values from the map and completes the upload. The report is two statements sitting in the middle of the retry loop.

The need is a report step that stands on its own and remembers its timing. I plan a holder created once per run, before the loop (`P5.u_2(0)`). On each successful part the loop calls its `reportUploadProgress`. That call passes the upload id, the manager, the sizes, the file name, the MIME type, the storage key (the file URI string), the uploaded parts, the total parts, a progress callback and `sent`. The work lands in an extension, `buildUploadState`. It stamps the holder's `h` with `manager.retryPolicy.a()`, which is probably a clock reading, since the holder is meant to take the time of the report. It then rebuilds a `SubmissionPersistedUpload` from the fields passed in, saves it, publishes it with the given status message, and calls `onProgress(uploadedBytes, totalBytes)`. I still need to check that `reportUploadProgress` forwards to `buildUploadState` with an uploading phase and the same "正在上传 n%" text, so the user sees nothing new. The callback is a no-op for now.

I could have kept the inline save and publish and just added a timestamp field to the manager. But then the next caller would copy the loop body again, and the state built for storage would still be tied to this one loop. A separate step that takes everything explicitly can be reused. Because it is an extension outside the class, `publish` has to become `internal`. It also needs `retryPolicy`, `uploadStore` and `toActiveState` to be reachable, and I should confirm those are visible.

Part bookkeeping moves from a bare string to `SubmissionUploadedPartRef`, a small Java class that holds only `etag`. This gives the report a named type to carry, and leaves room to hang more on a part later without changing the map's key. The server-progress seeding wraps each `dto.etag`. The success path wraps `step.etag`. The completion mapping reads `ref.etag` back out, so the completion request stays the same as before.

There are some edge cases. `contentResolver.getType` can return null, so I use `orEmpty()`. The MIME type is accepted but unused, and so is the thread count, which is passed as 1. The rebuilt state converts the id with `toLong()` and back with `toInt()`. It keeps `ownerUserId`, `title` and `remark` from the current upload, and sets the uploaded part count to the map size and the uploaded bytes to `sent`. The local `upload` is still advanced through `withProgress`. The later copy into the COMPLETING phase therefore starts from current values, not from the state the report saved.

A test should drive a multi-part upload that resumes with some parts already on the server. After each part it should check that the stored active upload carries the right uploaded bytes, part count and phase, and that the published message matches the old percentage text. It should also check that the holder's time is updated on every report, and that the completion call lists each part number with the ETag it came back with, in order.